The profile screen has several problems. Returning to it, for example from the QR code screen, reloads the profile and wipes edits the user has not saved. If the system recreates the screen while the camera is open, the shot is lost instead of going to the crop screen. A failed profile load says nothing to the user. Pressing save when the profile never loaded can crash. The profile requests should also use https.

Right now `onResume` calls `getUserInfo()` whenever `isImage` is false. So every return to the screen re-fetches the profile and writes over whatever is in the fields. I only want the fetch while the profile has not been loaded yet. `et_name` is probably only set once the profile answer has built the fields, so a null check on it is the natural guard. I prefer it to a separate loaded flag because `modifyUserInfo()` needs the same condition. That method reads the fields, and with an expired session they were never set, so pressing save would fail. An early return when `et_name` is null covers that case.

The failure callback only logs today. Showing `tip_http_error` there lets the user know why the screen stays empty.

`mCurrentPhotoFile` lives only in a field, so a recreation while the camera runs loses the path. The result then cannot open the crop screen on the shot. I'll write its path into the saved state and read it back in `onCreate`. The fragment and the album activity need the same handling. Both URLs move to https.

Tests should cover three things. An unsaved name edit must survive a stop and restart. A shot delivered to a recreated screen must reach the crop screen with the camera's path. With an expired session, a failed load must show the tip dialog and pressing save must not crash.